The navigation helpers in WebBridge have names like reportNames and reportFullRecord that say nothing about what they do. They actually open screens, such as city selection or plan cinema selection. Callers are hard to read and easy to misuse. The helpers should be named after the screen each one launches.

Most WebBridge helpers only forward to webCallback() after a null check. A helper such as reportTiming calls startPlanSelfHelp, and reportAction calls startCinemaFilter. The "report" prefix implies analytics, which is confusing because StatisticsTracker.onEvent already handles tracking next to these calls. In PlanSelfHelpActivity, the area click goes through reportNames and the confirm path goes through reportFullRecord. Neither name tells a reader that a city picker or the plan cinema screen opens. I will rename each bridge method to match the callback method it forwards to. Then the bridge and the callback interface share one vocabulary, and I don't have to invent new names.

Renaming is a signature change, so every caller in Java and Kotlin has to move in the same pass. That includes the two overloads that become startPlanPutDetail. I will check that overload resolution still separates the four-argument default from the five-argument form. Arguments stay the same: the 3/1 plan type, the null placeholders and the trailing 2. A compile plus a quick click-through of each screen is the real check.